On the game-room screen, the sender's name on received chat messages probably shows up in the wrong place, or the code that sets it does not match the layout. Code that reads senderNameText should get the view that holds the sender's name. The second message line needs its own field.

The received-message binding takes six views in a fixed order: divider, then five TextViews. Right now the second view is stored as senderNameText and the last as userName. The callers and the layout probably treat the last TextView as the sender name and the second as a second line of message text. If so, anything that writes the sender name through senderNameText is filling the wrong view. All of these views are TextViews, so the mismatch compiles and fails silently. The other bindings being renamed now seem to have the same kind of mismatch.

I keep the parameter order and types as they are, because the doc comment says a subclass must pass its casts in exactly this order. I rename only the fields and their matching constructor parameters. The second slot becomes messageTextSencond and the last becomes senderNameText. The spelling "Sencond" is odd, but I keep it. It is probably what the calling code expects, and that still needs a check. Every remaining use of userName on this binding has to move to senderNameText, and I should check that no caller still expects senderNameText to be the second view. A test should inflate the layout and assert that senderNameText is the view carrying the sender-name id and that messageTextSencond is the second message view.